When an assessment is submitted, each electricity connection in consumer_numbers goes out as just {"consumer_number": value}. The connection details that the consumer-number check returned are dropped: consumer name, meter type, assessment number, phone and address. The submission should carry each validated connection in full, so the record matches what the user confirmed in the connection dialog.

SaveAssessment currently holds consumerNumbers as a List<String>, and its constructor takes an ArrayList<String>. Only the number survives into the request. The dialog's validation already returns a TORVIRENModel describing the connection, and the JSON mapper can write that model itself. So the fix is to carry the model rather than flatten it to a string and rebuild a thin object later. I will change the field to List<TORVIRENModel> and the constructor parameter to ArrayList<TORVIRENModel>, and import the model. The constructor's null check on consumerNumbers stays as it is. The hashCode/equals behaviour mentioned in its comment probably relies on List equality, which will now depend on TORVIRENModel's own equals; that still needs a look.

Every caller that builds SaveAssessment has to pass the models it got back from validation. ConsumerNumberToJson then takes the model and returns connection.toJson(). A test should submit an assessment with a validated connection and assert that the backend receives the full entry for it, not just consumer_number.